When a distributed cube asks its data cubes for context values, the answers lack the metadata that a local query gets, such as description, category and the available or allowed values. The merged result in the add-in should carry the same decorated descriptions as a local query does.

In ContextValueRequestHandler, the request from the query cube is answered by building a LocalContextValueGetter from the messenger's IContextValueManager and calling getContextValues(pivotId). That getter probably now takes a decorator, the piece that enriches each ContextValueDescription from the registered metadata plug-ins. Without one, the data cube's answer falls short of what the query cube needs to merge it. I construct it with a fresh ContextValueDecorator instead of sending raw values and decorating them on the query side. That way each data cube describes its own values, and pivot-specific details like the available values for a cube id are looked up where the cube lives. The security details are still cleared in the finally block.

The constructor change to LocalContextValueGetter will also need a look at its other callers. A distributed test should check that the query cube's answer merges the data cubes' values and carries their description and category. It should also check that it fails when two data cubes disagree on a current value.